The class that wraps Google Play Billing does not build against the real Play Billing library. It refers to types from a `billing` package (`PurchaseUpdateListener`, `SetupListener`, `AcknowledgeRequest`, `AcknowledgeCallback`, `PurchaseQuery`) and calls single-letter accessors such as `a()`, `c()` and `f()` on `Purchase` and `ProductDetails`. None of these match the library's public API. Its purchase listener is also an untyped `Callback`, so callers have to cast the result to a set.

The wanted outcome is a class that compiles and behaves the same on the official library, and a listener that hands callers a typed set of owned product ids.

Today the manager holds a `BillingClient` and does four things. It starts a connection and reports success with `callback.accept(result, null)`, or reports a disconnect as `null, "ERRO"`. It queries "inapp" purchases, then chains into a "subs" query. It turns purchase updates into a set of product ids. It acknowledges purchases that are not yet acknowledged. The logic is fine; the names it speaks are not. The listener and request types come from a `billing` package that does not line up with `com.android.billingclient.api`. The accessors `detail.a()`, `purchase.f()`, `p.c()`, `p.b()` and `p.d()` have unclear meaning, and the real classes do not expose them.

The cause is the vocabulary, so the fix is to map each use to its real counterpart and leave the control flow alone. The listener types become `PurchasesUpdatedListener`, `BillingClientStateListener`, `AcknowledgePurchaseResponseListener`, `AcknowledgePurchaseParams` and `QueryPurchasesParams`. Their callback names change with them: `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onAcknowledgePurchaseResponse`.

From how each value is used I read the accessors this way:
- the state compared against 1 is `getPurchaseState()`
- the boolean guarding acknowledgement is `isAcknowledged()`
- the list of ids is `getProducts()`
- the token passed to the builder is `getPurchaseToken()`
- the id compared in `matchesSku` is `getBasePlanId()`
- the string the panel shows as a subscription's title is the first pricing phase's `getFormattedPrice()`

An alternative would be to keep thin adapter interfaces in the `billing` package and implement them over the library. That only adds a layer that mirrors the library one to one, and it would still leave the cryptic accessors in place. Using the library types directly is simpler and easier to check against its documentation.

For `listener`, I make both the field and `setListener` take `Callback<Set<String>>`. The only caller I know of, the purchase options panel, then stops casting with `(Set<String>) purchases`. This assumes `Callback` is generic with an `accept` method. `DrawableCache` is moving from `ColumnAction.onResult` to `Callback.accept`, which points that way, but I need to confirm it. `processPurchases` still builds a raw `HashSet`, so handing that to the typed listener may need a small adjustment or give an unchecked warning. I will look at that spot.

Edge cases stay as they are:
- `processPurchases` ignores everything unless the response code is 0 and the list is non-null.
- It skips any purchase whose state is not 1.
- It tolerates a null product list.
- `acknowledge` returns early for already-acknowledged purchases, so the second check in the loop is redundant but harmless.
- `getOfferToken` still indexes the first pricing phase without checking the list is non-empty. I am not changing that behaviour here.

Other code has to move in step. The panel calls the same kind of accessors on `ProductDetails`: `b()`, `a().a()` and `d()` become `getProductId()`, `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `getSubscriptionOfferDetails()`. It also calls `V()` on a snackbar and `X1()` on a bottom sheet, which become `show()` and `dismiss()`. I should search the project for remaining imports from the `billing` package, and probably delete that package once nothing uses it.

The first test is that the module compiles against the real billing library. Beyond that, a test with a fake client should pin down three things. First, a result with code 0 and purchases in mixed states delivers to the listener a set containing only the products of state-1 purchases. Second, unacknowledged ones trigger exactly one acknowledge call carrying their token. Third, a service disconnect reaches the connection callback as `null` with "ERRO".